View ids in the product first screen fragment are looked up through the separate `IdRes2` holder, not the app's generated `R.id` constants, and the same holds in other screens. The lookups should go through `R.id` directly, so every screen resolves ids from one standard source and the extra indirection can eventually go away.

`ProductFirstScreenFragment` imports `app.IdRes2` and uses it in two places. In `onCreateView` it uses `IdRes2.fragment_product_first_screen_recyclerview` to find the `ProductRecyclerView`. In the pager height code it uses `IdRes2.viewholder_product_pager_pager` to find the pager inside the view at a given position, then caches its measured height in `viewPagerCacheHeight`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch both lookups to `R.id` with the same names and drop the `IdRes2` import. Keeping `IdRes2` alongside `R` leaves two id sources in one file for no clear reason.

This is part of a wider sweep. The settings fragment, the pager parallax listener, the Brivanor consume fragments, the reward gift detail screen, the trace list and `CoroutineUtils` move the same way, and files without the `R` import need it added. I am assuming each `R.id` constant refers to the same view as its `IdRes2` counterpart; the layouts still need a look to confirm that. A test should check that the recycler view is found and that the pager lookup still returns a non-null view, so the height caching keeps working.